On the move-stock screen, after a successful move, a mistyped out location may not be reported, and the next in-location scan could silently reuse the previous move's out location and move stock from the wrong place. The wanted outcome: a bad out location is rejected with an error, and an in-location scan without a valid out location asks for the out location first. Tests should lock this in.

The MenuTest move scenario already does a full move, checks that both fields clear and that stock shows 50 at B-02-01 and 0 at A-01-02, and then moves from the emptied A-01-02 to get the "移出库位没有库存" dialog. Nothing checks what happens between moves when the operator scans a location code that cannot be recognised. The risk is that the screen keeps the last valid out location in its state after the fields clear, so a wrong scan followed by an in scan would quietly move stock. Whether the screen handles this today still needs a look. I am only adding test coverage here, so if it does not, this test will expose it.

I put the check right after the successful move, because that is when stale state would exist. Scanning "Q-40-40" into et_move_out_storage should toast "库位识别转换失败". Then scanning "A-01-01" into et_move_in_storage should toast "请先扫描移出库位", which shows the old out location was not reused. The existing no-stock steps follow unchanged, so they also confirm the screen still accepts a normal scan pair afterwards.